The BT Watcher 1.2 options dialog offers "Encrypt connection" and "Authorize connection" check boxes, but 1.2 never reads those settings, so ticking them does nothing. BT Watcher Pro 1.2 does read them and should keep showing them. Separately, clearing a time field and pressing OK stores an empty value instead of the marker an unset setting has, so the setting is not treated as unset. The dialog text should also say that encrypt and authorize only take effect when the watcher next starts.

Today `dodajPola` in the 1.1 dialog adds all five fields in one go: the lock and warning times, watch on start, and encrypt and authorize. The 1.2 dialog starts its own `dodajPola` by calling `super.dodajPola()` and so inherits the two connection boxes. Saving walks the `pola` map and writes whatever sits in it, so 1.2 also writes keys it never reads. Pro 1.2 only adds a title on top of 1.2 and shows those fields only by accident of the same inheritance.

I'll split the 1.1 method into two helpers, one for the basic fields and one for the connection fields, with `dodajPola` calling both. 1.2 then calls only the basic helper and Pro 1.2 calls `super.dodajPola()` and then the connection helper. I could instead let 1.2 remove the two entries from `pola` after calling super, but the components would already be built and laid out, so removing them is fragile. Splitting at the source keeps each dialog declaring exactly what its watcher reads. Saving needs no change for this, since it only sees fields that were added. In Pro the connection boxes now come after 1.2's fields, which is fine.

For empty values, the text is trimmed before saving, so a field holding only spaces also counts as empty. I'll store "." in that case, the value an unset setting has. Check boxes always give "true" or "false", so they are unaffected. Tests should check that the 1.1 dialog has all five keys, 1.2 has neither connection key, and Pro 1.2 has both. They should also check that an empty or blank time field saves ".".